The logout flow that shows the tips dialog copies the SDK callback into an extra final local only so the dialog's listener can use it. The alias adds noise and could mislead readers. Tidy it up without any change in logout behaviour.

When isShowTipsDialog is true, the code builds a LogoutDialog whose anonymous Callback uses finalSdkCallback, a final copy of sdkCallback. onConfirm passes it to sdkRealLogout, and onCancel calls onFailure with -10005 and "logout cancel!". The comment says this is the same wrapped callback registered as slot 4. The copy exists only because older Java required captured locals to be declared final. With Java 8 or later, an effectively final local can be captured directly.

So I'll drop the alias and reference sdkCallback in both overrides. Before doing that I need to confirm two things: that sdkCallback is not reassigned anywhere later in the method, and that the project's source level allows effectively final capture. If either fails, the code won't compile. Declaring sdkCallback final at its declaration is the alternative, but only if it is assigned exactly once.

This is the same kind of cleanup as the generics-based key loop in the request entity. A test should check that cancel still reports -10005 to the wrapped callback and that confirm still hands that same callback to sdkRealLogout.